In ProducerPostDialog, the EditText that holds the producer's news text is named `passwordInput`, apparently a leftover from a password dialog. The misleading name makes the dialog harder to read and maintain. It should be renamed to describe the news content it holds, with behaviour unchanged.

The dialog finds the EditText with id `R.id.newsText`, fills it with `newsText`, and attaches a TextWatcher that probably enables or disables the positive action button. The local variable for it is still called `passwordInput`, which suggests the field has something to do with credentials. I'm renaming it to `newsInput` so it matches the view id and the data it carries. I'm keeping the findViewById cast and the listener as they are, because this is part of a broader naming cleanup and not a behaviour change.

The variable is local to this method. I still need to check the rest of the method, including the TextWatcher body and any later reads of the text, for remaining uses of the old name, and update them too. No layout or resource ids change, so a successful compile is essentially the test. A quick manual check that the dialog shows the existing text and still toggles the button is enough.